When deleting a gateway from a project fails, the caller is sometimes never told. An IOException while reading the error body, or a transport failure whose throwable has no message, leaves the listener without a callback, so the UI can hang. Every failure should reach the listener with a usable message.

In the response path, the error body is read inside a try. If that read throws an IOException, the catch only prints the stack trace and never calls deleteGatewayFromProjectFailed. In onFailure, the guard requires t.getMessage() to be non-null. So a throwable with a null message, which many network exceptions have, is dropped silently. Either way the listener waits forever.

I'll have the catch report to the listener too, and relax the onFailure guard to check only listener and t. In both places I pass getMessage() when it exists and fall back to toString(), so the class name still gives some context. I'm not adding a fixed generic string, because toString carries more information. The log line can keep printing t.getMessage(), which may be null; that is only console output. Tests should check that both a null-message throwable and an IOException while reading the body produce exactly one failure callback with a non-null message.